The free gems screen decides whether to offer the video-watch item based on the config's `showAchievements` setting. That name describes something unrelated, so enabling or disabling the Tapjoy video offer per platform is confusing and error-prone. The config should expose a setting that clearly means "Tapjoy video enabled" and gates that item.

Today GameConfig2 copies a `showAchievements` boolean from its builder config into a public final field. In FreeGemsScene that flag gates `buildVideoWatchItem()`, next to `unityAdsEnabled` gating the alternate video reward item. The flag is really used as the switch for the Tapjoy video offer, so its name misleads anyone configuring a platform. The builder default is true, so the behaviour should stay the same after the fix.

I'll rename the field rather than add a second flag next to it. A second flag would leave `showAchievements` in the config with nothing left for it to do. The rename touches the GameConfig2 field and its copy from the builder, the GameConfigBuilder field (keeping the default true), and the check in FreeGemsScene. Any platform setup code that assigns `showAchievements` also needs a look and probably needs updating, or it won't compile. A test should check that the video-watch item appears only when `tapjoyVideoEnabled` is true, and that the value carries over from the builder.